The parking ticket page still uses the old generic ticket model, arguments and base fragment. Its views read title, gate, venue, row, section and seat, which parking tickets do not have, so the page cannot show what a parking ticket really carries: the car park name, opening time, price, conditions and the ticket's own id. The page should show those values and the QR code, and should show the share button when the ticket may be transferred. It should be injected the same way as the tour ticket page. Its navigation events should match the current event set.

Today `ParkingTicketFragment` extends `BaseFragment`. It takes `model.TicketArgs` and binds `model.TicketDisplayModel`. `bindTicket` copies concert-style fields (title, gate, date, time, venue, row, section, seat) into the parking binding's text views, toggles the share button from `shareVisible`, and draws the QR code from `qrCode`. The share click posts `NavigationEvent.Share(args.ticketId)`, `emitTicketEvent` posts `NavigationEvent.Ticket`, and `onViewCreated` calls `loadTicket(args.ticketId)`. The data now comes from a parking-specific mapper that builds `ParkingTicketDisplayModel`. That model has `locationName`, `whenText`, `openFromKey`/`openFromValue`, `priceKey`/`priceValue`, `termsAndConditions`, `ticketIdString`, `qrCodeString` and `showShareButton`. The fragment has to bind that model and the matching `TicketParkingPageArgs`.

I import both types under the old local names, `TicketArgs` and `TicketDisplayModel`, so the rest of the fragment keeps its signatures. The tour page does the same with its aliased import. I keep the binding's view names (`venueView`, `rowView` and so on) as they are. Renaming them would touch the layout and the binding class, and the layout slots are what matter. So the car park name goes into `titleView`, the opening-time label into `gateView` and its value into `timeView`, the price label and value into `venueView` and `rowView`, the conditions into `sectionView`, and `ticketIdString` into `seatView`. The names will read oddly. For injection I use `@AndroidEntryPoint(Fragment::class)` over the generated Hilt base, as the tour fragment now does. The `viewModels` and `activityViewModels` delegates probably then resolve through Hilt, and that needs a look. The event names change too: the share click posts `NavigationEvent.TicketEvent(args.parkingTicketId)`, `emitTicketEvent` posts `NavigationEvent.ExternalBrowser(ticketId)`, and loading uses `args.parkingTicketId`.

Edge cases: the mapper turns missing parking fields into empty strings, so the text views never get null. `qrCodeString` can still be null, and the existing null check skips the QR code in that case. When `showShareButton` is false the button is hidden and any earlier listener stays, which matches current behaviour. `loadTicket` still runs on every view creation. Navigation code that builds these args, or that handles the old `Ticket` and `Share` events, probably needs updating elsewhere.

A test should check that each view gets the intended model field, especially the label/value pairs in `gateView`/`timeView` and `venueView`/`rowView`. It should check that the share button follows `showShareButton` and that a tap posts `TicketEvent` with the parking ticket id. It should also check that `loadTicket` receives `parkingTicketId`.